The Solver class has built up clutter that makes it harder to read and that compiler and IDE warnings keep flagging. Two places wrap code in bare brace blocks for no reason. In the proposal-reduction routine there is a counter that is computed and never read, and a local that gets an initial value which is overwritten before use. The goal is to tidy this code with no change in behaviour, so that solving, backtracking and uniqueness checking work exactly as they do now. This is part of a wider cleanup of the same kind across the solver and creator classes.

In tryIndex, after fixPoss returns a non-negative tofix, the code enters a redundant nested block. Inside it, it places pi at the index, recurses with tryIndex(index + 1), restores the mask on each recorded peer until it reaches a zero end marker, clears the cell, and returns false when the recursion failed. In the candidate-computation loop, the mask-building for-loop sits in a second extra block inside the per-cell iteration. Neither block scopes anything that would clash with an outer name. I need to check that mask, first and res in those blocks do not shadow or collide with variables in the enclosing scope once the braces are gone. From what I can see, the surrounding loop uses i and current, so this looks fine, but the compiler will settle it.

In the reduction method, tmpProp starts at 1 and is assigned again at the top of the do loop before any read, so the initializer does nothing. Inside the loop, the copy into tmp also counts the non-zero entries into count, and nothing ever reads that value. I can drop the counter and keep the copy. An alternative would be to replace the manual copy with array cloning, but I will keep the loop as it is so the change stays purely subtractive and easy to check. The ordering of the restore loop relative to sudokuArray[index] = 0 and the early return must stay exactly as it is, because backtracking depends on possibilities being restored before the next digit is tried.

None of this should change output. A test should solve a few known puzzles and confirm the same solutions come back. It should also run the reduction path with a fixed seed and confirm the resulting proposal and its count of givens are unchanged, and that uniqueness still holds, with solutions.size() equal to 1.